After a library scan finishes, the library title's scan status still ends in "—" as if no scan had ever run. It should show when the last library folder scan ended (for example, after scanning a network share), so users can tell how fresh the game list is.

Today `LibraryScreen.scanState` looks only at the WorkManager infos. If the last one is unfinished it returns `ScanActive`. If it failed it returns `ScanFailed`. Otherwise it returns `ScanIdle(null)`, so the idle title never has a time and shows the dash. The scanner does write `folder.last_scan_at` when a folder finishes, through a raw `ContentValues` update. Nothing reads it back, though, and the WorkInfo has no end time the title could use.

I'll add a DAO flow in `gameDao()` that observes `MAX(last_scan_at)` over folders where it is greater than 0. I'll remember it in the screen alongside the other flows and pass it into `scanState`. An empty list or a null value still gives `ScanIdle(null)`, which covers the case where no folder has been scanned yet. I'll also route the scanner's timestamp write through `GameDbAction` so the observed table is notified, instead of using a raw update that the flow probably wouldn't see. The test should scan a share, then check that the status starts with "1 jogo " and does not end in "—".